Web pages have no way to read the device's compass heading, so a page asking for getCompass cannot be answered. I want that supported, and I want it tested the same way the existing Wi-Fi JS API tests are, by recording what the page is told.

The Page double in JsApiWifiTest records each answer, its err_code and the event names. Its fields are package-private and it is package-private itself, so a test in another package cannot use it. It also drops the ext map of each reply except the err_code. The new compass test lives in com.tencent.wework.common.web. It has to read page.answers and also the heading, which comes back in the ext under "direction". Rather than write a second recording handler, I'll make Page public, make answers and events public, and add a public exts list that keeps each ext map, null included, in the same order as answers.

The codes list stays package-private because nothing outside needs it. The test should check a few things. It should get the "fail_This device has no compass" answer when no sensors are present. With a flat accelerometer reading and a magnetic field reading it should get roughly 270 degrees, and the sensors should be unregistered once that one-shot reading is delivered.